The note share tests only cover sharing as plain text. The "devices" share option, which packs the note and hands it to the Huawei instant-share app, has no test at all. A regression there goes unnoticed: the packed file could come out empty, the wrong activity could be launched, or the option could appear on phones without the share app. I want tests showing two things. With the share app installed, choosing devices launches its share activity with a non-empty packed note passed through the notepad's own content URI. Without the app, devices is not offered at all.

The existing test picks the text option from the share dialog. It checks that the next started activity is an ACTION_SEND of type text/plain whose EXTRA_TEXT contains the note. That path is synchronous. The devices path is not, because the packing and converting run in the background through AsyncDialog, and only the final step, which starts the share activity, runs on the main looper. Under Robolectric's paused looper, a single idle right after picking the option probably finds nothing started yet. The test has to poll instead: idle the main looper, sleep briefly, and check again whether getNextStartedActivity returns something, up to about ten seconds, with one final idle afterwards. A fixed sleep would be slower and still flaky. The deadline keeps a broken share from hanging the suite, and the assertNotNull afterwards turns a timeout into a readable failure.

The devices option depends on the share app being present, so the positive test registers a PackageInfo for com.huawei.android.instantshare with ShadowPackageManager, with an enabled ApplicationInfo. The negative test installs nothing. It walks the dialog's list children and asserts that no share_tag_name text contains the devices label. One caveat is that getChildCount only counts views that have been laid out. That is probably fine for a short share list, but it is worth keeping in mind if the list grows.

For the positive case I want to pin down what matters to the receiving app. The component class must be com.huawei.android.hwshare.ui.ThirdShareActivity. The EXTRA_STREAM Uri must have the com.huawei.notepad authority, so the file goes out through the app's own provider and not as a raw file path. The packed file, share/notepad_share_encrypt.hdoc under the external cache dir, must be non-empty. I don't assert on its contents, because the format is the packer's concern.

In AsyncDialog, the runAsync and runAsyncWithProgress calls pass the background runnable to AsyncRunTask.execute as an explicit one-element Runnable array instead of relying on varargs. The intended behaviour is the same. The explicit array probably just makes the call unambiguous for the compiler and avoids a generic-varargs warning. The new test exercises this task on a real background thread, so I also need to check that Robolectric's background scheduling actually runs it, rather than leaving it queued until the deadline.